The classification screen's tab bar no longer matches the navigator library's adapter API. It still subclasses the old title adapter and overrides the old indicator and title-view factory methods. Those types and method names are now called CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, createIndicator and createTitleView, so the fragment does not build against the current library. Update the fragment to the current API. The tabs should keep the same look and click behaviour.

Right now the fragment builds a CommonNavigator and gives it an anonymous TitleAdapter. That adapter overrides getCount, generateIndicator (which returns a PagerIndicator wrapping a BezierPagerIndicator) and generateTitleView (which returns a PagerTitleView built from a ScaleTransitionPagerTitleView that uses the index for its text and for the page to select on click). The library now exposes the adapter base as CommonNavigatorAdapter, the return types as the interfaces IPagerIndicator and IPagerTitleView, and the hooks as createIndicator and createTitleView. So the imports, the base class and both overrides all need renaming. The bodies can stay the same. I could keep a local shim that subclasses the new adapter under the old names, but that would only hide the mismatch, so I'm migrating the call site directly.

The renamed method names matter more than the types. If I update the types but keep generateIndicator or generateTitleView, the @Override annotations are what make the compiler reject it. Without them, the navigator would quietly never call those methods. I still need to check that BezierPagerIndicator and ScaleTransitionPagerTitleView implement the new interfaces, and that no other screen still uses the old adapter. ViewPagerHelper should keep binding the navigator to mViewPager as before. Beyond compiling, a check should confirm that the tabs render with the bezier indicator, that the title scales on scroll, and that tapping a tab selects its page.